The retained component and the code around it are written against opaque types such as w9.a_2, z9.e_2 and y9.h_2. Because of this, nobody can tell that they are Hilt's activity-retained component, its lifecycle entry point and the retained lifecycle. That makes the retained-lifecycle wiring hard to follow and maintain. It should be expressed through the real Hilt types, with behaviour unchanged.

Today RetainedComponent implements w9.a_2 and z9.e_2 and holds a y9.h_2 exposed through lifecycleProvider. The ViewModel d_2 fetches it in onCleared() by casting the result of k0_2.u0(e_2.class, component) and calling a(). All of this is Hilt's machinery under unclear names. From the ViewModel usage, a_2 appears to be ActivityRetainedComponent and e_2 the retained-lifecycle entry point. h_2, whose a() is what onCleared() triggers, corresponds to RetainedLifecycleImpl with dispatchOnCleared(). I'm replacing them with those types directly rather than adding comments, so the compiler enforces the mapping. Implementing the entry point means I must supply getActivityRetainedLifecycle(). It returns lifecycleProvider.get(), so the same instance is shared. I'm also adding GeneratedComponent.

The ViewModel then types its field as ActivityRetainedComponent and uses EntryPoints.get in place of k0_2.u0. RootComponent and the application component manager switch to ApplicationContextModule and GeneratedComponentManager in the same pass. A test should check that clearing the ViewModel dispatches onCleared on the one lifecycle instance that getActivityRetainedLifecycle() returns.